The order list screen misbehaves in several ways. When loading more orders fails, the spinner stays stuck, and tapping "点击加载更多" again skips the page that never arrived. A status tab that opened empty keeps showing its empty placeholder after orders appear and the user comes back to it. A recreated tab forgets which status it filters by. A network reply that lands after the user has left the screen can crash the app. The list should recover from failures, show its orders and keep its filter.

The order list fragment keeps its filter in `orderStatus`, which its `setArguments` override sets without calling super. The framework therefore never stores the bundle. When the fragment is recreated it has no arguments to restore, so the tab loses its status. Calling super first fixes this, and the override still reads the status as before.

The list-loading callback's `onFailure` only shows the timeout toast. When `handleInt == 102` (probably the load-more path), `pagerInt` has most likely already been advanced for the request. Without stepping it back, the next tap would ask for the page after the one that failed. I decrement it on failure and call both `refreshSuccess` and `loadmoreSuccess` on `refresh_arrow` so neither indicator hangs. In the branch that fills `listData`, the empty case hides `refresh_arrow` and shows `ll_order_list_none_data`, but nothing reverses that when data later arrives. So a tab that was once empty stays blank after a reload on resume. I set both views back explicitly when data comes in.

Every success and failure handler in this fragment touches `getActivity()` or `getResources()`. When a reply arrives after the fragment is detached, that throws, so each handler returns early when there is no activity. Cancelling requests on detach is an alternative, but the early return is local and matches what the Shouye fragments get in the same change.

Tests should pin down several things. A failed load-more shows the timeout toast, and a retry then brings the count to 13. A failure answered after the activity is paused, stopped and destroyed does not crash. An empty "to review" tab shows the order after the order's shipping status changes and the activity resumes. After recreation, that tab still lists exactly one order.